On the level-end dialog, the stars' splash (group 149) and the sparks (group 459) do not stop at their sizes. The splash should shrink from its pop-in and rest at 100%. A spark should grow from 10% and be gone once it reaches 100%, so neither draws oversized. LevelWonTest should check both after a won level.

The conditions handler already ends one kind of pop-in. countdownLabels walks group 422, and for any label at or below 288000 (100%) not yet in isOccuring_196372811 it records the id there and calls holdScale(id, 288000). Labels still above that size are dropped from the table. The stars' splash works the same way: _start__149 starts it at 500% with a negative speed and acceleration. So the clean fix is to make that routine take the group and its own occurrence table, and call it for 422 and for 149. Copying the loop would be the worse choice. Each group keeps a separate table so their held ids never mix, and the groupsLocked increment and decrement stay per group. The sparks grow rather than shrink, so they need ending, not holding. I'll call scaledAway for 459 at 288000, next to 242 at 0 for the trails, after flipConfetti.

For the test I extend LevelWonTest after the confetti check. It asserts that no member of 149 has an XScale other than 288000, and that no member of 459 has an XScale above 576000. That bound leaves room for one frame's overshoot before a spark is removed. I'll also note both in the class comment.